DDialog is built with bare integers (0, 1, 2, 4) for its dialog type at every call site, including the new-coming-order-pattern prompt in WXOrderSettingModule. Readers cannot tell which dialog each number picks, and a mistyped number silently shows the wrong dialog. Call sites should make the chosen dialog obvious.

In WXOrderSettingModule the order-pattern prompt is built as new DDialog(context, 1), but only when the "new_coming_order_pattern" flag is unset and the context is a BaseActivity. The same numeric pattern repeats elsewhere: 0 for the DWD channel dialog in WXRouterModule and PersonalInfoActivity, 2 for the require-order dialog in WOrderManager and OrderDetailsActivity, and 4 for the newcomer-finish dialog in both launcher activities. I give each type a named constant on DDialog and use it at every call site in the same change, so no bare number is left behind.

An enum would be stricter, but it would change the constructor signature and the switch inside DDialog. Int constants keep the existing values and behaviour. The constants must keep exactly the values 0, 1, 2 and 4, and DDialog should probably compare against them internally too. A simple check is that each constant maps to the same layout the old number did.